The activity reads and writes its saved totals and its click counter with getSharedPreferences, passing a bare 0 as the mode every time. A reader has to know that 0 means the private mode, and lint tools flag the raw literal. The screen that saves the quiz totals has the same habit. I want every preferences call in these screens to name its mode through the standard Android constant, so the intent is clear at a glance. Stored data, file names, keys and defaults must stay exactly as they are, so existing users keep their totals and counter.

Today MainActivity opens two preference files, PREF_CORRETA and PREF_CONTADORPARACLIQUE, each time with a literal 0 as the mode. It does this in onCreate to load corretas, incorretas and CONTCLIQUE, in the ad's onAdClosed handler when it refills CONTCLIQUE to 8, in the click handler that decrements CONTCLIQUE while it is greater than 2, and again in onStop and onResume to reload the two totals. The other screen writes count_1 and count_2 into PREF_CORRETA the same way. Nothing is broken; the issue is that the meaning of 0 is hidden and the same call is written inconsistently with normal Android style.

The cause is a magic number. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant gives the same file, opened the same way, with identical behaviour. That is the key point: the file names, the keys count_1, count_2 and count_3, and the defaults of 0 and 5 all stay untouched, so any data already on a device is still found after an update. Since MainActivity extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier.

I considered a wider cleanup, for example caching the SharedPreferences instances in fields or pulling the repeated read into a helper, since onCreate, onStop and onResume all repeat the same two lookups. That would touch more of the flow and mix a readability fix with a structural one. I keep this change to one thing: every call site names its mode, and nothing else moves. If the repetition is worth reducing, that can be a separate step where its own risks are reviewed.

The call sites to cover are all the getSharedPreferences calls in MainActivity, including all three reads in onCreate and the reload pairs in onStop and onResume, plus the writes in the onAdClosed and decrement paths. The other activity that writes count_1 and count_2 with sp1 and sp2 gets the same treatment so the project is consistent; it commits before ResultadoActivity starts, and that ordering is unaffected. It is probably worth searching the rest of the project for any remaining getSharedPreferences call with a literal mode so none is missed, and checking that no other screen opens these files with a different mode value, which would be its own concern.

Because the behaviour is meant to be unchanged, a test should pin down exactly that. Writing count_1, count_2 and count_3 through the quiz screen and MainActivity, then reading them back after an activity restart, should return the same values as before. A first run with no stored data should still give corretas and incorretas of 0 and CONTCLIQUE of 5, and the decrement from 5 should still stop once the counter is no longer greater than 2. Data saved by a build that used the literal 0 must still load, which confirms the file is the same one.